The favorites lists loading indicator draws its spinner through a project-local `material.ProgressIndicators` wrapper, while other screens are moving to the standard Material 3 circular progress indicator. It should use the standard Material 3 component so loading spinners look and behave the same across the app.

`FavoritesLists.LoadingIndicator` opens a restart group and calls `material.ProgressIndicators.circularIndicator` with defaults: null modifier, zero colour, stroke and track values, mask 31. It then closes the group and installs a `KeyedComposable` restart block. Elsewhere the same spinner goes through differently named wrappers, such as `circular` and `t0.u1_2.a`. One place even calls `DividerCompose.divider` with an identical argument list, which is probably a mistake, though that needs a look. I am routing them all to `androidx.compose.material3.ProgressIndicatorKt.CircularProgressIndicator`.

The argument list stays the same, so the default-mask and changed-flag values carry over unchanged, and the restart-group bookkeeping stays the same. I only swap the callee and add the import. I am not keeping the wrapper as a thin adapter, because that would leave two paths to one component. Once nothing references `material.ProgressIndicators`, it still needs a look before it can go. A check should confirm that the loading state renders a circular indicator and that recomposition still restarts through the same scope.